In FileUtils, streams and channels sometimes go unclosed, and cleanup can itself crash. If reading a file into a byte array fails partway, the input stream is never closed. If opening a stream or channel fails, the finally blocks throw a NullPointerException that hides the real IOException. Resources should always be released, and the original error should reach the caller.

The method that reads a whole file into a buffer opens `fi`, loops on `read` until the buffer is full or `read` returns -1, and throws an IOException if `offset != buffer.size`. Only after that does it call `fi.close()`. So both that short-read exception and any exception from `read` leak the stream. I'll wrap the read loop in `fi.use { }` so the stream closes on every path. The length check and the throw can stay after the block, because the stream is already closed by then. Other helpers close `in`, `channel` and `fs` in finally blocks using `!!`. When the open call throws before the variable is assigned, `!!` raises an NPE inside finally, and that NPE replaces the rethrown IOException.

I'm keeping the existing try/finally style and switching to `?.close()` rather than rewriting every method with `use`. That is the smallest change, and it keeps the per-resource try/catch that prints and swallows close errors. Tests should check that a missing source file surfaces the IOException, not an NPE, and that a short read still throws "Could not completely read file".